Two problems in the payment flow. When a user opens a pay page from the membership list and leaves it with back, the list should stay open and usable, with no crash and no closing. When a pay link needs the Alipay app and that app cannot be opened, the page should show "支付唤起失败" and stay where it is. Today the web view goes on to load the link itself.

The web view's client shows the "支付唤起失败" toast when launching an alipays:// link fails, but `shouldOverrideUrlLoading` then returns false. The existing test even pins that false. Returning false tells the WebView to load the URL itself, and it cannot handle that scheme, so the user probably ends up on an error page under the toast. An app link should count as handled whether or not the launch works. I will make it return true in both cases and change the assertion so the test requires true. The toast check and the `JsBridge.paySuccess` result code of 201 stay the same.

On the list side, the pay page is started with `startActivityForResult`. Pressing back delivers RESULT_CANCELED with null data. The list's `onActivityResult` probably reads the intent, or treats any return as finished, so I need to check it. A cancelled return should do nothing.

The test starts a WebViewActivity for result with request code 199 and feeds back RESULT_CANCELED with null data. It then asserts the list is not finishing. It also keeps the existing checks that selecting a row still gives "年卡".